Several names in the game canvas and its timer task say something other than what they do, and that keeps misleading anyone reading or changing the code. The flag that Board sets on every tile merge is called as if it marked the end of the game, but it only starts the rising score-hint animation. The row index that means "the board is selected" is named as if it were the bottom ad row. The timer's tick counter has an unclear name. I want names that match what each one does, with no change to gameplay, navigation, ads or the hint animation.

Right now GameCanvas keeps `bottomRow = 1` and uses it as the index of the playing board in a three-position selection: `selectedRow` 0 is the top ad, `bottomRow` is the board (moving onto it sets `isPlaying = true`, moving off clears it), and `bottomRow + 1` is the bottom ad, which `maxRow` includes when `adSlotVisible[1]` is set and which a touch in the bottom strip selects before `pressAction()`. The name suggests the bottom ad slot, which is exactly the one thing it is not. The public `endGameFlag` is worse. Board sets it to true on every merge, next to the score update. GameTask then moves `hintY` up by 2 each tick until it drops below `50 - topBarOffset`, resets it to `screenHeight/2`, and clears the flag. The reset code in GameCanvas sets it false and puts `hintY` at `getHeight()/2`. Nothing in that cycle relates to the game ending.

The fix is a pure rename. I'll call the row `boardRow` and the flag `hintRising`, which reads naturally at the four places that set it to true and at the check in `run()`. In GameTask I'll rename `n1k` to `ticks`, since it only counts timer runs against `wakeUpTime` and `sleepTime`. While I'm there I'll rename the constructor parameter `ge` to `game` and assign through `this.game`, because the parameter now shadows the field.

I could go further. I could replace the row numbers with named constants for the top ad, board and bottom ad, or move the hint animation into its own small object. The code invites both. But either one changes structure in code I can't easily exercise on a device, and the goal is only to make the existing logic readable. A rename keeps every comparison, bound and assignment the same, so reviewing it comes down to checking that each occurrence was caught.

Because `endGameFlag` is public and Board writes it, this can't stay inside one file. All four merge branches in Board (up, down, left, right) have to switch to `hintRising`, and GameTask's read and its reset too. `bottomRow` is private, so only GameCanvas is affected: the `maxRow` setup, the selection highlight in paint, both navigation-key cases, `pressAction`, and the bottom-ad touch handler. I still need to search the whole project for any other reader of `endGameFlag`, such as a menu or screen class, since any use I miss will stop the build. `n1k` is private to GameTask.

Since nothing should change at runtime, the main check is that everything compiles. After that, a short manual pass should cover a few things. Merging two tiles should start the hint at mid-screen and move it up until it resets. Up and down keys should still select the top ad, the board and the bottom ad in that order, with `isPlaying` true only on the board. Tapping the bottom strip should open the ad link. The ready delay and the game-over and you-won delays should still fire after the same number of ticks.